The type that carries a parsed API result (url, parsed data, status code, message) has an unclear name with a bare numeric suffix, ApiResponse2. Nothing in the name says how it differs from any other response type. It runs through the loaders, the cache path and every request's onParsed callback. We want it renamed across the codebase to say it is a parsed result, with no change in behaviour.

The bean class in the bean package holds a url, the parsed data of type T, a code and a message. In this loader, LoadTask is an AsyncTask that yields one of these. loadInBackground builds it from the body with status 200 and the cache type. deliverResult hands it on after calling the AsyncTask super method. The same type shows up in CacheRequest's loadFromCache and setResult cast, in RequestBinder, and in every ParsedListener.onParsed override. Its only flaw is the name: the "2" suffix tells a reader nothing. I'd rather rename it to ParsedResponse than add a new class beside it or a subclass. A rename keeps one type and avoids two parallel names.

This is a pure rename. The fields, constructor and getters stay the same, and no logic in the loader should change. The hard-coded 200 and the super.onPostExecute call stay as they are. Every import, generic parameter, cast and override signature must switch together, or the overrides will stop matching the listener interface. DocInfoRequest uses the raw type, so it only needs the name changed. Other files still need a sweep. No new behaviour test is needed. A clean compile and the existing tests passing confirm the rename.